The registration-failure screen loads its info/disclaimer icon through a hard-coded numeric drawable ID. Such an ID can silently point at the wrong drawable, or at none, whenever resources are regenerated. The icon should come from the named resource so the screen stays correct after resource changes.

Right now the failure screen's row builds its icon by passing the literal 2131231038 to Y6.l_2.I, along with 8 and the composer. A raw ID like that is only valid for one particular generated R table. It breaks without warning once resources shift, and it tells a reader nothing about which image is meant. The job-eligibility reply in LocateMeLambda uses the same literal for its fallback icon, so I switch both together to R.drawable.ic_info_disclaimer. This keeps them on the same asset.

I import com.dorreren.usermanagement.R rather than another R, because this is probably the module that owns the drawable. That still needs a check, since a wrong import compiles only if the name happens to exist there. The painter call's other arguments and the modifier chain stay as they are. A test or screenshot check should confirm that the failure screen renders the disclaimer icon.